The device posture check in the camera callback dispatcher does not work. When an API key is present, it builds a call to the device posture API and then blocks until the call reports completion. The call is wired to the wrong helper types, so it probably never runs as intended, and the blocking wait can stall. The output-spec branch also casts its target to a type the dispatcher is no longer given. The dispatcher also cannot yet be registered as a surface request's transformation listener. Both paths should work again.

Today the API-key branch of `CallbackDispatcher` builds a `DevicePostureApi` from `PostureApiSpec.API` and a `new ClientFactory(24)`. It fills a `TaskApiCallBuilder` with method key 4201 and sets `execute` to `new Listener(apiClient, 17)`. It then calls `doCall(0, ...)`, expecting a `CompletableTask`. An `AtomicBoolean` is flipped by the completion listener, and the code blocks until that happens. If the call body never does posture work, or never completes, the thread waiting on that flag can hang.

The cause is that `app.tasks.Listener` is no longer a call executor. It is now an `EventListener` whose `kind` selects a Knox licence-key role (24), a chip-group checked-state role (20), or a value holder (18). Kind 17 falls through its `onEvent` and does nothing. Handing it to the builder as the call body is therefore wrong. The other types around it have also moved. The posture API wants an `ApiHandle`, constants from `DevicePostureConstants`, and `ApiSettings.DEFAULT_SETTINGS` instead of a numbered `ClientFactory`. The builder is now `TaskCallBuilder`, with a `call` field, and `doCall` returns a `NamedFlags`. I'll wire the call body as `new DispatchCall(17, apiClient, null)`. That keeps the same selector value, 17, but puts it on a type meant to run the call. I'll keep method key 4201 and the `doCall(0, ...)` argument unchanged.

I considered adding a kind-17 branch to `Listener` so the old wiring would run. I'm rejecting that. `Listener` already mixes Knox licensing with chip tracking, and posture dispatch doesn't belong there. It also wouldn't fix the mismatched builder and task types. I need to check that `NamedFlags` still offers `addOnCompleteListener` with the same callback shape, since the existing `a_2(atomicBoolean, 3)` listener depends on it. I also need to confirm that `DispatchCall` with a null third argument is valid for this call.

`applyOutputSpec` has the same kind of drift. It casts `this.target` to `SurfaceProcessorNode`, but callers now build this dispatcher with an `app.concurrent.ConditionalRunner`. The class comment says a mismatched triple fails with `ClassCastException`, and that is what happens here. I'll cast to `ConditionalRunner` instead. The body only calls `node.getClass()` before choosing the format, so nothing else in that method depends on the node's type. The format still defaults to `InputFormat.DEFAULT` unless the spec asks for something else and that is allowed.

The dispatcher also needs to implement `SurfaceRequest.TransformationListener`, so that a surface request can report transformation updates through the same kind-switched object. Adding the interface means adding its callback method and a kind branch for it. I have to check which kind the registering caller uses, so the branch doesn't collide with an existing one. The imports change with all of this. `SurfaceProcessorNode`, `ApiClient`, `PostureApiSpec`, `ClientFactory`, `TaskApiCallBuilder`, `CompletableTask` and `Listener` go. `PostureResponse` and `PostureResult` move to the `deviceposture` package. Any other file that still passes a `SurfaceProcessorNode` into this dispatcher, or still reads `execute` on the builder, needs a look.

Tests should pin down three things. First, with a non-empty API key, the posture call goes through `doCall` with method key 4201 and its completion flips the flag, so the wait returns instead of hanging. Second, a missing or empty key still throws "No apikey". Third, `applyOutputSpec` with a `ConditionalRunner` target and a `SurfaceRequest` argument no longer throws `ClassCastException`. I'd also add a check that the dispatcher registered as a transformation listener receives an update without failing its casts.